The tab's layout height is currently set through a Java-style setter method, while the rest of its configuration uses Kotlin properties. Callers should be able to read and assign the tab's layout height as an ordinary property, both in code and when it is initialised from XML attributes.

Today, when FillTab reads its styled attributes, it passes the `android:layout_height` value from `getLayoutDimension` into a `setLayoutHeight(...)` call, with `LayoutParams.WRAP_CONTENT` as the default. The neighbouring attributes, such as `tabTextColor`, `itemPaddingStart` and `tabMinWidth`, are all plain property assignments, so the height is the odd one out. The cause is probably that the height is stored privately and exposed only through a setter method. I want it to be a `layoutHeight` property whose setter does whatever `setLayoutHeight` did before, such as pushing the value down to the tab items.

I prefer converting it to a property over adding a getter next to the existing method, because the setter call would then be redundant. The property setter has to keep the current behaviour for the `WRAP_CONTENT` and `MATCH_PARENT` sentinels as well as for concrete pixel values. Other callers of `setLayoutHeight` still need a look and probably need updating. Kotlin callers would break, while Java callers keep working through the generated setter. A test should check that inflating from XML yields the same height on the items as before, and that assigning `layoutHeight` at runtime does too.